The app only knows how to fetch live data and post topic help. It has no way to load the home page's channel list, a channel's news list page by page, the paper's back issues, or the latest app version from the server. The home page, news lists, paper history and update check need real server data instead of only bundled or empty content.

Right now NetTask switches on its integer tag inside doInBackground. LIVE_DATA and HELP are handled, and HELP posts to "news/help" with id and type. Any other tag ends in the IllegalArgumentException "unknown tag". TopChannelController now needs to refresh channels from the server after it shows the cached or assets copy. BaseListFragment's refresh and more controllers need a paged list per category_id. Paper history and the version check also need endpoints. The simplest fit is to add four tags to the same switch rather than a separate task class, because callers already construct NetTask with a tag, a context and a NetCallBack. I give each tag its own number, 41 to 44, so none clashes with the existing ones.

Each new case calls HttpRequestUtils.getResult with the path and a parse type. Channels parse as TopChannel[], news pages as NewsGroup[], paper history as String[], and the version as AppVersion. That means the AppVersion, NewsGroup and TopChannel imports come in. NEWS_LIST takes category_id and page from p[0] and p[1], so callers must pass both in that order. The three endpoints without parameters pass null params, and I should check that getResult accepts null. Tests should run against a stub server. They should check that channels from the server replace the cached set, that page 2 appends and an empty later page means no more, and that an unknown tag still throws.